On the child edit form, tapping one of the three sex cards does not record a choice in the form state. The first card should mean boy, the second girl and the third unknown, so that the selected sex is kept and saved with the child.

ChildEditFormState holds the form's fields. When it is built from a ChildFullResource, it copies birthday, sex and isDefault from the resource. After that, nothing lets the view update sex. The three cards, R.id.firstCard, R.id.secondCard and R.id.thirdCard, have no path to the sex code. I will add one method on the state that takes the tapped view id and sets sex from the Gender enum: BOY, GIRL and UNKNOWN through getCode(). I prefer this to doing the mapping in each click listener, because the card-to-code mapping then lives in one place next to the field it writes.

Any other id must leave sex as it was. That means using if/else checks with no fallback. The view probably needs to call this method from its card click handlers, and I still need to check that. A test should assert that each of the three ids sets the matching Gender code, and that an unrelated id leaves the existing sex unchanged.